BonusItem loads its card skeleton by casting Gdx.files to AndroidFiles and calling a cryptically named method on it. It also pokes the scale and defaultSkin fields of the Spine objects directly. The skeleton code is being moved onto the plain libGDX and Spine APIs, and this class should match, so that it reads clearly and does not depend on one backend.

Right now the constructor sets skeletonLoader.scale to 0.25146198f by writing the field directly. It then reads "skeletons/card.json" through ((AndroidFiles) Gdx.files).b(...), which only works when the Android files backend is active, and it hides what kind of file lookup is happening. setupIcon writes into skeletonData.defaultSkin directly. BackgroundSkeleton, ChestSkeleton, the chest button skeletons and SkeletonAsset are moving to setScale, Gdx.files.internal and getDefaultSkin, so BonusItem should follow the same pattern.

I'll make the same three swaps here, and the scale value stays the same. I'm assuming b(...) resolved an internal asset, the same way the sibling classes now go through Gdx.files.internal. It's worth confirming that the card still loads from internal assets. A test or a manual check should confirm that the card skeleton loads, that the 342 px icon still ends up at 86 units, and that "icon_01" lands in slot 6 of the default skin.